The binding classes for the dialogs name the handler variables in their bind method with a stray "2": control2SetEmailHandler, control2GoForwardHandler, control2GoBackHandler, and in the error and confirm dialogs control2DismissHandler, control2SuccessHandler and control2Message. Other locals in the same methods, such as controlEmail and controlHeader, have no such prefix. The odd names make the bind code harder to read and search, and they hint that a second control object exists when there is only one. Every one of these locals should use the plain control prefix, and behaviour should not change.

In the email input binding's bind method, the local control is mControl, a UserEmailDialog. For the 0xc mask (control or all), the method takes the shared mSetEmailHandler, mGoForwardHandler and mGoBackHandler objects and creates them lazily where needed. Each one is pointed at control through setValue, and the results go into locals named control2SetEmailHandler, control2GoForwardHandler and control2GoBackHandler. These are then passed to onClickFlatBind for mboundView1 and mboundView3 and to EditTextBinding.bindSetter for phoneInput. Why the "2" is there is unclear. Nothing else in the method uses a second control, and the neighbouring locals, controlEmail, controlEmailGet and controlIsValidColor, do without it.

My plan is a plain rename of these three locals to controlSetEmailHandler, controlGoForwardHandler and controlGoBackHandler, applied at the declarations, the setValue assignments and the three bind calls. An alternative would be to inline the setValue results straight into the bind calls. I am not doing that: the assignments sit inside the 0xc dirty-flag branch and the bind calls run under a separate 0xc check, and the locals default to null when control is null. That null default matters, because setValue gives null for a null dialog, so each view ends up with no handler in that case. Keeping the locals keeps that flow exactly as it is. I also have to make sure the new names do not clash with anything already declared in the method. controlEmail and controlIsValid-style names are used, but none of the new handler names are.

The same prefix shows up in the sibling bindings, so they need the same treatment. In the error dialog binding that is control2DismissHandler. In the confirm dialog binding it is control2DismissHandler, control2SuccessHandler and control2Message. The confirm case needs more care, because control2Message is read both in Utils.IsNullOrEmpty and in the ternary that picks between header and message. It becomes controlMessage, which is not declared in that method yet. controlMessageEmpty and controlMessageEmptyControlHeaderControlMessage are different identifiers, so they do not collide. Every use has to be renamed or the file will not compile.

Behaviour should stay identical, so a test only needs to pin down the existing binding. Clicking view 1 calls goBack and clicking view 3 calls goForward on the dialog. Text typed into phoneInput reaches setEmail. With a null control, no click handlers or setter are bound. A test for the confirm dialog should also check that the header is still shown in place of an empty message.